The shared screen components (AlertBanner, PrimaryText, SecondaryText, RetryButton, StatusIcon, ActionRow, ActionRowContent, ProfileHeader, FooterBar, ProfileCard) still declare their modifier parameters and layout locals with opaque type names. Their modifier defaults are equally unreadable. Callers in the other screen files are moving to the standard Compose types, so these signatures no longer match and the file is hard to follow. The composables should take a plain Compose `Modifier` and default to the empty modifier. The default retry label should come from the normal string-resource lookup. Layout code should read in terms of measure policies and composition locals, with no change in behaviour.

Today every public composable here takes its modifier as `o_2`. Where the defaults bits ask for a default, it falls back to `f4.l_2.a`. Inside ProfileCard the row, column and box nodes are built with locals whose types are unclear: `o2_2`, `x_2` and `u0_2` for the measure policies, `z3.i_2` for the composition local map, and `e5.d_2`/`e5.b_2` for the node setters. RetryButton gets its default text through `i0_2.e(composerImpl, R.string.retry)`. The column and box set and apply their key hash through `CommonUtils.updateKeyHash`, while the row does the same work inline with `p3.p_2.F` followed by `p3.p_2.B`.

The need is mostly about types. The neighbouring screen files are switching to `Modifier`, `MeasurePolicy`, `CompositionLocalMap` and the standard resource helpers. Call sites that now hold a `Modifier` should pass it straight into these components. I want the parameter types here to agree with them. The readable names also make the defaults logic and the node-building sequence much easier to review.

I retype in place instead of adding an adapter layer or wrapper overloads. The call sites that do the real work keep their order and their arguments: `m2_2.a`, `w_2.a`, `q_2.d`, `f4.a_2.c` and the `p3.p_2.F` setter calls. Only the declared types of the locals change. The setters become `kotlin.jvm.functions.Function2`, and `applyKeyHash` becomes `Function1`, which is how they are consumed. The default modifier becomes `Modifier.Companion` in every branch that previously used `f4.l_2.a`, including the value StatusIcon writes back for the scope update.

For the key hash, I drop `CommonUtils.updateKeyHash` and write the same two steps the row already uses: `F(hash, composer, setKeyHash)` then `B(composer, applyKeyHash)`. All three nodes then follow one pattern, and the `activityfeed.CommonUtils` import goes away. That helper probably does exactly these two calls in this order, but I still need to check it before relying on that. A different order of setting and applying the key hash would change node updates. The retry default moves to `stringResource(R.string.retry, composerImpl, 0)`. I should confirm the old helper resolved the same resource with no extra formatting.

The edge cases sit in the defaults and dirty-bit handling, and I leave that logic as it is. The masks stay the same: 0x13 against 18 for the text components, 0x2493 against 9362 in ProfileHeader, and 0x92493 against 599186 in ProfileCard. The bits cleared when a default is taken also stay the same, such as `~0x70`, `~0x7e` and `~0xe070`. AlertBanner still hides on a null listItemModel, and ProfileHeader still reads the model's fields. Unused imports need cleaning up, including `i0_2`, `o2_2`, `x_2`, `c5.u0_2` and `modifier.o_2`. Every caller of these composables in other files has to pass a `Modifier`, and those files are being migrated alongside this one.

A test should render each component with and without an explicit modifier and check that the default path lays out identically to before. It should confirm that RetryButton with defaults bit 2 shows the `R.string.retry` text. It should also check that ProfileCard builds the same row/column/box node structure, with the clickable box present only when trailing is non-null. Finally, recomposition skipping should be exercised: changing only the text should re-run PrimaryText, while unchanged inputs should still skip.